Two tests in StartTest start the app the same way. Each builds the splash screen, idles the main looper for 1600 ms, then follows the splash to the screen it opens. Upcoming tests that exercise the music player will need the same launch, and they will also need the app's music service to actually connect. The shared test base should offer both so that new tests do not copy this boilerplate again.

StartTest repeats the same three steps in two places: build and set up ASOTSplashScreen, idle the main looper for 1600 ms so the splash delay passes, then call followTo on the splash. I'm moving that into a static launch() on AppTest that returns the activity the splash ends on. Both StartTest cases then call launch(), and their Robolectric, Looper, Duration and splash-screen imports go away. The test that expects NoDatabaseScreen still gets its splash from its own earlier setup. Only its final relaunch goes through the helper. The 1600 ms stays as it is and is probably tied to the splash's delay.

Robolectric does not deliver onServiceConnected on its own after a bindService call, so player tests would never receive the service. I'm adding connectMusicService(). It sets up MusicPlayerService with Robolectric.setupService and then walks every connection that shadowOf(app).getBoundServiceConnections() reports on the application. Each one gets onServiceConnected with a ComponentName for MusicPlayerService and the service's onBind(null). It returns the service so tests can inspect it. If nothing has bound yet, no connection is notified, so callers have to launch first. The existing StartTest cases should still pass with only their launch steps changed, which checks that launch() leads to the same screens the inline code did.